The enum that describes the state of a birdhouse space (empty, built, seeded or unknown) is named PatchState2. Nothing in that name says it is about birdhouses. It also reads like a second version of PatchState, which is a different thing: the overall run status. Anyone reading the birdhouse state tracking, the tasks or the tests has to open the enum to find out what it means, and the two names are easy to mix up. The enum should carry a name that says it is the state of a birdhouse space. Behaviour must stay exactly the same.

Today the birdhouse state class keeps a map from each BirdHouseSpace to a PatchState2. When the spaces are read, each varp value goes through PatchState2.of and the result is stored. getState falls back to UNKNOWN for a space that has no entry. The space-selection loop compares against EMPTY, BUILT and SEEDED, and getSpotsRemaining against EMPTY and SEEDED. getStatus, however, still returns the older PatchState, for example PatchState.COMPLETED. So two enums with nearly the same name sit side by side in one class and mean quite different things. That is the whole problem: naming, not logic. The enum's own doc comment already says it is "the state of a birdhouse space", so I will name it to match, BirdhouseSpaceState.

I could instead fold these values into PatchState, or nest the enum inside the state class. Merging would blur run status with per-space status. PatchState has its own UNKNOWN and COMPLETED values, which would collide with or confuse the space-level ones. Nesting would make every call site longer and would move the type's home, which is more than this task needs. A plain rename in the same package keeps the constants, their order and the body of the of method unchanged. The varp mapping stays as it is: 0 is empty, 3t+1 and 3t+2 are built, 3t+3 is seeded, and anything else, such as 28 or -1, is unknown. Since nothing about the values changes, behaviour cannot drift.

Every reference has to move with the name. In the state class that means the map's value type, the return type and default of getState, the local variables and comparisons in the selection and counting loops, and readSpaces, including the previous-state check that decides whether a birdhouse was newly seeded. The enum file itself gets renamed. ClearBirdhouseTask passes the three states it acts on to its BirdhouseTask superclass, so those arguments change too. The superclass and any sibling tasks probably take this type in their constructors or fields, so I still need to check them. Any persisted data should be unaffected, as long as the stored birdhouse records hold the raw varp and a timestamp rather than the enum name. I should confirm that before relying on it.

The existing tests already cover the behaviour, and they only need the new name. The varp-to-state test, over every birdhouse type plus the two out-of-range values, should still pass unchanged. So should the run test that reads the initial states and the test that switches to another profile and expects UNKNOWN. Those passing, along with a clean compile, is what confirms the rename is purely cosmetic.